The receipt tests in ElaborazioneRicevuteTest and StampaRicevuteTest each build the "Ricevute ed elenco" print sequence for a received file by hand. They create a SeqStampaTutto, set the file name and title, select operation 2 "RR" and optionally set PDF format. The copies can drift apart from each other and from how Schermo1 prepares the print. The preparation should live in one shared place so every test sets it up the same way.

Right now several tests repeat the same four or five calls on a new SeqStampaTutto built on a fresh Frame. The two in ElaborazioneRicevuteTest do it, and so do avvia and the duplicate-name test in StampaRicevuteTest. Two of the copies never call setFormatoPDF, so they depend on whatever the default is. I put a static helper in ProvaRicevute, which both test classes already import statically. It takes the file and a pdf flag and always sets the format explicitly. Wherever the PDF call was missing I pass false. That keeps the old behaviour only if false is the default, and I should confirm that in SeqStampaTutto.

I return the configured object rather than starting the thread inside the helper. The duplicate-name test keeps a reference to the sequence, and avvia needs the Thread itself. With the helper in place, the java.awt.Frame import in StampaRicevuteTest becomes unused and goes, while ProvaRicevute has to import Frame. The tests keep their assertions. They should still reach SeqElaborazioneRicevuteNew, write CAF00_9.pdf when PDF is on, and return to SeqStampaTutto on Indietro.